In the vCard share list, contact rows of type 2 and 3 show stale checkbox state after scrolling. A recycled row can keep the checked or disabled state of whatever item it showed before. Unchecked rows can stay greyed out, so the user cannot select them. Each row should show its own item's selection, and an unchecked row should always be tappable.

Today, binding a row of type 2 or 3 sets the two text views and then calls updateCheckBoxEnabled. The checkbox's checked state is never set from messageItem.ready, so a recycled view holder keeps whatever the last bound item left there. updateCheckBoxEnabled also returns early for an unchecked box without touching its enabled flag. A row that was disabled as the last checked item stays disabled after it is reused for an unchecked one. Both faults come from view reuse.

My fix is to set the checkbox from messageItem.ready in both bind cases before updateCheckBoxEnabled runs, because that method decides based on isChecked(). Inside the early-return branch I set the box enabled, and I update the comment there to match. For checked boxes the counting logic over ready items with id 2 or 3 stays as it is. Because this adapter is the CompoundButton listener, calling setChecked during bind may fire onCheckedChanged. That handler still needs a look, to confirm it tolerates a programmatic call and does not flip ready or loop. A test should bind a recycled holder that was checked and disabled to an unready item, then assert it is unchecked and enabled. It should also check that a single checked item remains disabled.